Two small helpers in MQueueUtil misbehave. The sleep helper swallows interruptions, so callers such as switch threads never learn they were told to stop. The wait estimate can come out negative when the value grows, instead of using the default one-second wait. Both should be fixed.

Today sleep catches any Exception around Thread.sleep, logs "Sleep interrupted" at fine level and returns. When the exception is an InterruptedException, throwing it clears the thread's interrupt flag, so a caller that checks the flag afterwards sees nothing. I keep the no-rethrow contract, since callers expect a void method with no checked exception. I only restore the flag with Thread.currentThread().interrupt() when the exception really is an InterruptedException. The doc comment in the other copy of MQueueUtil needs the same change.

In getWaitingTimeMS, when newVal is larger than oldVal, oldVal - newVal is negative. The quotient is then zero or negative. The guard only replaced exactly zero, so a negative wait could leak out. Widening the check to <= 0 sends it to the 1000 ms default, alongside the over-five-minutes case. Tests should pin a grown value to 1000, 1000→800 with interval 1000 to 4000, and an interrupted sleep leaving isInterrupted() true.